In SmartHeartbeat, the heartbeat-failure branch bumps the fail counters on mCurrentHeartInfo through two separate local copies named with numeric suffixes. This makes a simple counter update harder to read. It should read cleanly while keeping exactly the same behaviour.

When a heartbeat fails, the else branch reads this.mCurrentHeartInfo into one local and increments mHeartFailCount. It then reads the same field into a second local and increments mHeartFailMinCount. Both locals point to the same object, since nothing between the two reads reassigns the field. The duplication is only noise, and the suffixed names (netHeartbeatInfo2, netHeartbeatInfo3) suggest that other variables with similar names exist, which is unclear to a reader. I'll keep a single local, plainly named netHeartbeatInfo, and do both increments through it.

I could make every access go through the field directly, as the threshold check below does. But keeping one local is the smaller step, and the behaviour is identical. The check for getMHeartFailMinCount() >= 6 together with isNetworkConnected(), and the report and reset that follow, stay as they are. One thing I should confirm is that the name netHeartbeatInfo is not already declared in an enclosing scope of this method. A test should pin that one failure raises both counters by exactly one, and that the bad-network report still fires at the same threshold.